The user database helper and its row models have names that describe something else. The class that stores and reads user profiles through insertUser, getAll and getSelected is called ChartRenderer. A user row is ChartConfig, and a per-day measurement row returned by MeasurementSaver is ChartSeries. Anyone reading the Profile screen, the goal screens or the pregnancy screen is led to expect charting code. Please give these three types names that say what they hold: the user table helper, a user record and a daily record. Behaviour must stay exactly the same.

Today the Profile activity builds a ChartRenderer in onCreate and again each time it rebuilds the user list. From it, it calls getAll to fill userList, and it keeps the selected user in a ChartConfig field named currentUser. The fields of ChartConfig are name, height, weight, id and the body sizes. The fields of ChartSeries match what ProfileTest reads from MeasurementSaver.get: chestSize, stomachSize, buttSize and the others. None of this has anything to do with charts. The names are simply misleading.

I'll rename the three types. ChartRenderer becomes UserTableHelper, ChartConfig becomes UserRecord, and ChartSeries becomes DailyRecord. The packages stay where they are: the helper in app.shared.core.database, the user model in app.shared.core.model, and the daily model in app.model. Keeping the packages means each import only changes its last segment and nothing has to move between modules. I could also rename the field names, such as userStore, profileDb and profileDao, which already differ from screen to screen. I'll leave them alone. Those names already describe their role well enough, and changing them would spread the edit into logic lines for little gain.

In this file the changes are the import lines and the field types: userList, seriesList, currentUser, userStore and currentUserRecord. The three constructor calls in onCreate and in the list-rebuild method change too, as does the parameter type of fillUserFields. The method bodies stay as they are. The comments about selected == 1 and about the last selected user ending up as currentUser keep describing the same logic, because nothing in that logic changes.

Other callers must switch in the same step or the build breaks. Bardari_SafeAsli, Hadaf and Type_Hadaf use getSelected and hold lists of users. ProfileTest seeds users through insertUser and reads DailyRecord rows. MeasurementSaver's return type presumably changes from ChartSeries to DailyRecord. Before I finish, I'll search the whole project for any remaining ChartRenderer, ChartConfig and ChartSeries references. That includes adapters, listeners such as DeleteYesClickListener and ProfileLoader, and any reflection or string use of the class names.

Edge cases are small for a pure rename. If the helper's class name feeds a database or table name, renaming the class must not change it, because existing installs would lose their data. I need to check that the table name is a constant string and not derived from the class. The same applies to any SharedPreferences key or serialized form that might embed a class name.

For tests, ProfileTest already covers the important behaviour. It seeds ali and sara and checks that getSelected returns one user after the name update. It checks that height, age and activity are saved, and that the day's DailyRecord holds the entered sizes. Once the type names are updated, these tests should pass unchanged and pin down that nothing but the names moved. A full compile is the main check that no reference is left behind.